Edition checks across the app compare the edition id against bare string literals such as "1" and "3". Edition ids already have named values, yet nothing ties these checks to them. If an id changes, the currency prefix, tax document type and screen titles quietly go wrong. All edition comparisons should follow the shared definitions.

MyPayListAdapter picks the currency prefix for the amount text by comparing editionID with "1" for RM and "3" for THB. Anything else falls through to SGD. Constants already defines EDITION_ID_MY as "1" and EDITION_ID_TH as "3", and a comment there warns that the literals elsewhere have to be kept in sync by hand. I will compare against Constants.EDITION_ID_MY and Constants.EDITION_ID_TH so there is one source of truth. The values are the same, so behaviour does not change, and SG, "5", still lands on the SGD default.

EAFormGridAdapter and EAFormFragment have the same pattern and need the same treatment. Each needs the Constants import, if it lacks it, and the fragment's comment should name the constants. The sync-warning comment in Constants can then go. I am not adding an explicit SG branch, because that would change the fallback for unknown ids. A test should check that ids "1", "3" and "5" give the RM, THB and SGD prefixes.